The metadata event-type enum is called MetaEvent2. That name reads like a stray duplicate of the public MetaEvent class and says nothing about its role. Siblings such as FullscreenEventType and LevelEventType already use the "EventType" suffix. Please rename it to match, so the meta event plumbing is easier to read.

MetaEvent2 is an enum of metadata event kinds. It includes META and METADATA_CUE_PARSED, and each constant carries a camel-case name and a listener class. Because it sits next to the public MetaEvent event class, the "2" suffix invites confusion about which is the event and which is the kind. Other enums in the same package already end in "EventType", so I am renaming it to MetaEventType. I am not adding an alias or a parallel enum, because two names for the same thing would defeat the purpose.

The rename has to reach every user. MetaEventMapper's generic parameter, its mapEvent signature and its comment about ordinal dispatch all change. The same goes for MetaEventDispatcher's superclass argument, empty array and handleEvent. MetadataCueHandler's two dispatch calls and ApiPlayerImpl's add and remove listener paths change too. The constant order stays the same, so the ordinal-based switches still line up. A test should check that META still maps and that METADATA_CUE_PARSED listeners still register, unregister and receive events.